Many certification and order tests borrow a static login helper from the workbench fragment test (GongZuoTaiFragmentTest). This ties unrelated suites to that one class, so a change there can break them. Each test should sign a user in by phone number through a helper available to every test that extends AppTest. No test should depend on the workbench test for login.

Right now QiyeRenzhengActivityTest statically imports logInAs from GongZuoTaiFragmentTest and calls it with a phone number at the start of each test. ShimingRenzhengActivityTest, PinpaiRenzhengTest, ZizhiRenzhengActivityTest, ZhaomuHezuoHuobanActivityTest, LookBaomingActivityTest and FanganFuwuDetailAcitivityTest do the same. Some of them use the returned token. A shared concern is living in one feature's test class. I want the sign-in helper to live on AppTest as signIn(phone), still returning the token, so that every subclass can call it without an import.

In this class the change is small. I drop the static import of logInAs and replace the two logInAs calls with signIn, keeping the same phone numbers. The imports of cert and submission from ShimingRenzhengActivityTest stay as they are. GongZuoTaiFragmentTest loses its own copy, along with imports that are probably no longer used there. LookBaomingActivityTest still imports join and publish from it, so those must stay. The tests themselves pin down the behaviour: the submit and refusal assertions should pass exactly as before once signIn replaces logInAs.